Creating a getFeaturesetsRequest document via the generated factory fails. The interface's static `type` asks the compiled schema type system for a handle that it apparently does not contain, so the type cannot be resolved. Every factory method on the interface is therefore unusable. The interface needs to resolve to the correct schema type again, in step with the current compiled type system.

Today `GetFeaturesetsRequestDocument.type` does two things. It takes the class loader of the cached interface class from `GetFeaturesetsRequestDocumentClasses`. It then loads the type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` and calls `resolveHandle("getfeaturesetsrequestd26ddoctype")`. The comment above the field warns that the handle must exist in that type system, or every factory method gets an unusable type. The suffix before "doctype" is probably what no longer matches the compiled schema. Several sibling interfaces that share the same type system name show the same kind of drift: CloudCtrlUrlRequestDocument, PersonaList, LocalizedString, VariableHistory, TemplateMode and others.

I keep the class-loader lookup and the type system name exactly as they are. I only swap the handle for the one the type system now carries, `getfeaturesetsrequest6905doctype`. Changing how the loader is obtained would not fix a wrong handle. The sibling interfaces already carry the same kind of handle update, and the other generated interfaces probably need a look too. A test should initialise the interface and assert that `type` is not null. It should also check that the factory can create a new instance and parse a document.